Several message handlers store values in single-use local variables before using them once, such as the raw payload bytes before decoding, or the stored quick-card JSON string before parsing. This adds noise without adding meaning. The handlers should read more directly, and their behaviour must stay exactly the same.

In MessageService, processIntent reads mSettingUnit.getQuickCardInfo() into jsonStr and then passes it straight to JSON.parseObject. dataReceived copies eventDataMap.getData() into a byte array only to build reply from it. Neither local is used again, so I can inline both calls. The null check on getQuickCardInfo() still happens first, and the second call happens inside it just as the jsonStr read did, so behaviour is the same as long as the setting does not change between the two reads. The same pattern appears in the onDataReceived handlers of the activities, so I apply the same inlining there so all handlers read alike.

The decoding stays the platform-default new String(byte[]), and the logging and JSON parsing stay as they are. I keep the comments in the activities that explain the charset. The change only restructures the code, so it needs no new test. The existing handling of reply parsing and quick-card loading should keep passing unchanged.